The three dependency-injection factories in the `progress` package that build the purchase use cases have names that no longer match what they produce. The one called "save result" actually builds the word-buying use case. The one called "update progress" builds the purchase-loading use case. The "get progress" one builds a purchase use case too. Anyone reading the app component's wiring, or searching for where a purchase use case comes from, is misled. I want each factory to be named after the use case it returns, with the object graph and its behaviour unchanged.

Today the activity-level injector holds a `GetProgressUseCaseFactory` built from the progress repository and the schedulers. It also holds a `SaveResultUseCaseFactory` built from the progress repository, the unmemoized game repository over the shared words repository, and the schedulers. `FragmentImpl` holds an `UpdateProgressUseCaseFactory` that reuses the activity's `progressRepositoryFactory` and the schedulers. Reading the factories themselves, `SaveResultUseCaseFactory` is a `Factory<BuyWordUseCase>` and `UpdateProgressUseCaseFactory` is a `Factory<LoadPurchasesUseCase>`. The "get progress" factory, wired to the same purchase repository, is probably the one producing `CheckPurchasesUseCase`. The names describe an older progress-tracking idea, not the purchase flow these classes now serve.

The fix is to give each factory its use case's name: `CheckPurchasesUseCaseFactory`, `BuyWordUseCaseFactory` and `LoadPurchasesUseCaseFactory`. I prefer this to adding thin aliases or keeping the old classes as deprecated wrappers. These are plain generated-style factories with static `create` and `newInstance` methods, and two names for one thing would only spread the confusion. The constructor signatures stay exactly as they are. `BuyWordUseCaseFactory` keeps the purchase, words and post-execution-thread providers. `LoadPurchasesUseCaseFactory` and `CheckPurchasesUseCaseFactory` keep just purchase and post-execution-thread. Because of that, the `create` calls in the component only change their class name and every argument stays in place.

One thing to be careful about is that the renames chain through each other. The old "save result" source becomes the purchase-loading factory's file, and the old "update progress" source becomes the purchase-checking one. The word-buying factory gets a fresh file. I have to make sure no old name is left pointing at the wrong type, because a stale import would fail to compile against a class that no longer exists rather than silently misbinding. Every `create` call still passes the same providers it does now, in the same order. The only behavioural risk is mixing up which renamed factory receives the extra words-repository provider. That provider goes to the buying factory alone.

In the component I am deliberately leaving the field names alone: `getProgressUseCaseFactory`, `saveResultUseCaseFactory` and `updateProgressUseCaseFactory`. The existing comments in `initialize` refer to `saveResultUseCaseFactory` and to `FragmentImpl` reading `progressRepositoryFactory`. Keeping the fields means those comments and any other code reading the fields stay valid. Renaming the fields can follow separately once I know what else touches them. The imports in the component move to the three new names.

Beyond this file, anything else that imports the old factory names needs a look: other components, modules or tests. The likely places are other subcomponents that build the same use cases. The use case classes in `ru.brinelio.purchase` are untouched. So are the memoization choices, including the unmemoized game repository and the `DoubleCheck`-wrapped dialog router.

For testing, the main guarantee is that the graph still builds and hands out the same kinds of objects. One test should check that `BuyWordUseCaseFactory.get()` yields a `BuyWordUseCase` built from the supplied purchase and words repositories. Another should check that `LoadPurchasesUseCaseFactory.get()` and `CheckPurchasesUseCaseFactory.get()` yield their respective use cases from the purchase repository and post-execution thread. The same tests should confirm that each `get()` produces a new instance rather than a cached one, which is the current unscoped behaviour. A component-level smoke test should inject a `GameActivity` and a `GameDialogFragment` and confirm the purchase use cases resolve without a missing-binding error.